When the playback manager screen's view is torn down, the once-per-second timer keeps going. Its background thread stays alive and keeps posting messages that drive updateTimer after the view is gone. That leaks a thread and risks updates against a dead view. The timer should stop completely whenever the fragment's view is destroyed.

Right now initSchedules creates a single-thread scheduled pool and stores it in myScheduledExecutorService. It then posts to a new Handler a lambda that calls scheduleWithFixedDelay, with no initial delay and 1000 ms between ticks. Each tick sends a message to monitorHandler. Nothing ever shuts the pool down. So the thread, and messages landing on monitorHandler, outlive the view. I'll override onDestroyView to call shutdownNow on the executor when it isn't null, and to clear pending messages with monitorHandler.removeCallbacksAndMessages(null) before calling super.

There is a race. Scheduling happens in a deferred post, so onDestroyView could shut the pool down before that post runs. The lambda reads the field at run time, so it could then schedule onto a terminated executor. It could even hit a newer pool if initSchedules runs again. To avoid that I'll capture the pool in a final local and check isShutdown before scheduling. A test should check two things after onDestroyView: no further updateTimer ticks arrive, and destroying the view before the deferred post runs throws nothing.